For job type 3, the step repeated after each group-index-1 step is sometimes a copy of the wrong step. When a group has several such steps, the earlier inserted copies shift the positions. A bolt whose group has no steps also ends up with no task list at all, when it should have an empty one. The job steps should also receive the job's max-retry setting, not its max-runs value.

Right now the job-type-3 branch builds the extra step from subTasks.get(i-1), which is the output list. Once one copy has been inserted, output index i-1 no longer matches input step i-1. So from the second group-index-1 step on, the copy takes group index, min torque and label from the wrong entry, sometimes an earlier copy. I'll read from group.get(i-1) directly instead, mapping getStatus, getTorque and getLabel the same way the normal path probably does. The rule that a group-index-1 step must not be first still holds, because i-1 would be out of range. When shiftBack is set, no copy is added, as before. taskGroup.setTasks currently runs inside the per-step loop. That means it runs again on every step and never runs for an empty group. I'll call it once after the loop so an empty group gets an empty list.

In the caller, toJobSteps gets jobDetail.getMaxRuns(). The parameter probably means the retry limit, so I'll pass getMaxRetry(). I still need to check what toJobSteps does with that value.

Tests should cover three things. First, a type-3 group with two or more group-index-1 steps, where each copy must match the input step right before it. Second, an empty group, which must give a non-null empty task list. Third, which max value reaches the bolts.